Tapping one of our push notifications (3D, live or 4K) is supposed to open the home screen on the matching wallpaper sub-tab. In most of our app packages the camera sub-tab sits first, so the 3D push lands on camera, live lands on 3D, and so on. Only a few package layouts lack that leading camera tab. Each push should open the tab it advertises in every package. Separately, once a user has actually set a wallpaper, they should move from the active_users push audience to setting_users. That way our campaigns stop treating them as someone who has never set one.

Today, when the activity is opened from a push, it reads item_position, cancels the "fcm" notification with id 1025, and tracks the event. It then calls wallpaperFragment.setCurrentTab with fixed indexes: 0 for push_3d_click, 1 for push_live_click and 2 for push_4k_click. Those indexes only hold in layouts where 3D is the first inner tab. In most packages a camera tab comes first, so each push is off by one. I want to keep the existing string matching and any other item_position still tracked with no tab chosen. I compute a base offset from getPackageName(). It is 0 for com.parallax.live3d.wallpapers.hd.game.android, com.funny.technology.dimensional and com.hotwallpaper3d.hd.light, and 1 otherwise, and I add it to each index. Asking the fragment which tab holds which content would be sturdier. But the tab order is fixed per package, so a short package check is simpler. A new package with a different layout will need adding here, and the list should be checked against the real fragment layouts.

For the topic move, the natural place is onActivityResult after the resultCode != 101 early return. The preview activities, such as the camera and clock ones, finish with setResult(101) once a wallpaper is set. I subscribe through PushManager to the set-wallpaper topic with a listener. That listener probably drops the active_users subscription once the subscribe succeeds. This runs on every set, so I still need to confirm that resubscribing is harmless. The rating prompt logic after it stays as it is.

Tests should pin down two things. A push extra per item_position should select first, first + 1 and first + 2 for the package under test. A 101 result should trigger the subscribe, while other result codes should not.